The Taobao-only product processor keeps its own copy of the "product info request failed" error display, separate from the one its parent processor uses. When the request fails, or returns without a usable result, it builds the error dialog itself: the server's error info when there is one, otherwise the generic server-error string. The two copies can drift apart, so the same failure could be reported differently depending on the processor. Failures should be reported exactly as the parent reports them, from a single place.

In the HTTP callback of KakaLibDecodeResultOnlyTaobaoProductProcesser there are two failure paths. The first is onHttpLoadingFailed. It returns early if getFragmentActivity() is null. If the throwable is a KakaLibMTopRequestException, it shows that exception's getErrorInfo(). Otherwise it looks up "kakalib_server_error" through KakaLibResourceUtil and shows it with showRequestProductMsgError. The second path is inside the loaded-data handling: when the result is not usable, it builds the same generic server-error message inline. The comment in onHttpLoadingFailed already says this is meant to be the same error display as the parent, so keeping a hand-copied version is the real problem.

I plan to send both paths through the parent's shared failure handler, onProductMessageRequestFailed, passing the throwable and getBarCode(). For the "no usable result" branch there is no throwable, so it passes null, and the handler has to treat null as "use the generic server-error string". I could factor out a private helper in this class instead, but that would still leave two implementations, one here and one in the parent. Delegating upward is what the comment asks for. Once nothing here references KakaLibMTopRequestException, its import can go.

The early return on a null fragment activity goes away at this call site. I still need to check that the parent handler guards against a null activity itself, or this could crash after the screen is gone. I also need to confirm that it accepts a null throwable. Tests should cover four cases. An MTop exception should show its error info. Any other exception should show the generic string. A null throwable from the empty-result path should show the generic string. A null activity should show nothing and not throw.